The cart code no longer builds against the current models and services. The cart calculation request and response, the office models, basket storage, the profile service and the basket states have all been reshaped or renamed, and the cart manager still uses the old shapes throughout. The cart manager needs to work with the current types while keeping its behaviour: basket state reporting, office selection, office search, office fetching and cart calculation. Until this is fixed the basket screen cannot be built or shipped, and anything that depends on basket price or office selection is blocked.

Today the cart manager reads the calculation result through price, products, priceWithDiscount and similar names. It builds the request with loyaltyOptionRequest and products, and it maps offices through officeId, officeName, metroStation, isOpen, phone, description, schedule and services. It stores the basket in storage.basket, checks the token through ProfileManager, and emits EmptyBasketState and LoadingBasketState as bare objects. None of these match the current types. The calculation now exposes cost, costWithDiscount and orderProducts. The request takes loyaltyOption and orderProductsKeys. Storage keeps the basket in basket2. The token check lives on ProfileRepository. The basket states are reached through their INSTANCE.

The cause is a model change made underneath this class. I want the smallest adaptation that keeps the logic as it is. For each old accessor I map to the current one: it.cost feeds AllPriceData, it.id, it.name and it.metro feed BasketOffice, it.name drives the search filter, and basket2 backs both basketTests and saveBasket. The other option would be a compatibility layer that re-exposes the old names. That only hides the mismatch and adds another place for the models to drift, so I'm not doing it.

Some of the mapping isn't a pure rename and needs care. The CartCalculationResponse I return no longer has orderId, certificates, coupons, bonuses or nonAvailable. It now carries loyaltyError, profileRecommendations, recommendations and warnings, so I forward those from calculatedResult. The appointment-required split goes into appointmentRequiredProducts, and the filtered tests go into unAvailableOrderProducts. The office-to-cart-office mapping is positional. In the slots that held isOpen, phone, description, schedule and services, the current office provides allProductsAvailable, publicTransportRoute, carRoute, externalPhones and tags. I need to check that the cart office constructor really expects these at those positions, because a wrong order of same-typed arguments would compile without complaint. The same risk applies to BasketOffice, which I'm now building positionally. The metro line colour is read through metroLine.

Behaviour has to stay put in these edge cases. A null cost still counts as 0.0, so the basket is reported empty. An UnknownError is still rethrown, and any other exception is logged and reported as empty. selectOffice still only emits the loading state and does not recalculate. An office with a null name still passes the search. An empty cached office list still counts as a miss and triggers a fresh request. The cached value now needs an explicit cast to a nullable list of CartOffice. That cast is unchecked, so a wrongly typed cache entry would probably fail later rather than at the cast. The authenticated endpoint is still used only when the token check passes and patientId, filled from city, is non-null.

Other code moves with this. The city storage gains a cityId accessor, which the comparison against selectedOffice.cityId relies on. Fragments, the auth repository, the product loaders and the product mapper are being adjusted to the same new shapes. I should still look through other callers of the calculation response for uses of the dropped fields.

Tests should pin down several things. A positive cost yields a non-empty state, while a null or zero cost yields the empty instance. A non-UnknownError failure also yields the empty instance. selectOffice and saveBasket emit the loading instance, and saveBasket writes basket2. The request body carries loyaltyOption, orderProductsKeys, officeId and patientId. In the response, products with appointmentRequired set to true land only in appointmentRequiredProducts and the rest in orderProducts, and orderProducts stays null when the server sent none. Field-by-field checks on office mapping would catch positional mix-ups.